The window classes are full of casts that add nothing. Every call that switches back to the main window wraps the result of `读取窗口` in an explicit `(u7a97u53e3)` cast. The window-setup code assigns `this` to its own window field through a double cast, `(u7a97u53e3)(u7a97u53e3Impl)this`. This noise makes the event handlers harder to read and to maintain.

The window code should read plainly and keep exactly the same behaviour:
- pressing the image boxes or the back key still returns to "主窗口";
- window setup still configures the same window.

In this window class, `图片框2$被弹起`, `图片框28$被弹起` and the key handler all call `u5e94u7528u64cdu4f5c.切换窗口` with `读取窗口("主窗口")` cast to `u7a97u53e3`. The key handler makes that call for key code 4 when `浏览框1` is already on the activity page, and otherwise jumps back to that page. `$define` sets `窗口10` by casting `this` first to `u7a97u53e3Impl` and then to `u7a97u53e3`.

The class already extends `u7a97u53e3Impl`, so the inner cast does nothing. The outer one probably does nothing either, since that implementation type presumably implements `u7a97u53e3`. Assigning `this` directly should compile; I need to confirm it does. For the switch calls, dropping the cast is only valid if `读取窗口` already returns a type that `切换窗口` accepts. That is probably so, but I still need to check the signatures in the shared helper class. If it turns out to return something broader, the cast has to stay.

Nothing about control flow changes. The same URL comparison, the same target window name and the same background-colour resets stay in place. The other window classes carry the same pattern, including casts on freshly constructed components like `new u6807u7b7eImpl(...)`, so I'm cleaning them in the same pass to keep things consistent. The test that matters is mainly that everything still compiles. Beyond that, a quick check should confirm that tapping either image box, or pressing back on the activity page, still lands on "主窗口". It should also confirm that back on any other page still reloads the activity page.